Across the fragments, adapters and dialogs, every view lookup is wrapped in an explicit cast to the widget type, and some session-map reads carry a `(String)` cast too. The casts add noise, and the IDE and lint flag them as redundant. The lookups should read as plain assignments, with no change in behaviour.

In `ProfileFragment.onCreateView` each field is filled by casting the result of `view.findViewById`: `usernameTv` and `coinsTv` to `TextView`, the four name, email and phone fields to `EditText`, `imgAvatar` to `CircularImageView`, and the local `saveButton` to `Button`. On current SDK levels `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The same pattern runs through the adapters' `ViewHolder` constructors, the settings, refer, dice and slot fragments, and the dialog lookups. In `ReferEarnFragment`, `session.getUserDetails().get("username")` is also cast to `String` even though the map is `HashMap<String, String>`.

I drop the casts and leave the field declarations and ids as they are. The inferred type comes from those declared types, so nothing changes at runtime. The one thing to confirm is that the project compiles against an API level where `findViewById` is generic, and probably also `Dialog.findViewById`. Otherwise the code stops compiling. A successful build covers this, and no new test is needed. The other files need the same cleanup so the codebase stays consistent.